The order list's customer-service action (action code 5) hands off to a generic helper whose effect is unclear, and it does not plainly let the user reach customer service. This screen also builds its confirmation dialog through a callback setter that differs from the ones other screens use. Action 5 should offer to call the service line and open the dialler with that number. Dialog wiring here should match the rest of the app so the dialog behaves and reads consistently everywhere.

In `onOrderAction`, codes 1 to 4 map to clear presenter calls: show reason, pay, cancel, confirm. Code 5 calls `ActionHelper.from(this).perform()`, and what that does is unclear from here. The screen is not meant to run a generic action. It should put the user in touch with customer service. I want a small dedicated helper in the common util package that reads the service number from a string resource. It shows a `ContactDialog` with that number, and on confirm it starts an `ACTION_DIAL` intent with a `tel:` URI. The helper should check `resolveActivity` first, so a device with no dialler just does nothing and does not crash. Keeping this in a shared helper rather than inlining the dialog here lets other screens reuse it. I also update the comment above the switch so it matches the new behaviour.

The cancel-trip dialog here still uses `setCallback` with `ContactDialog.ContactCallback`. Other screens are moving to a single `setListener` with `ContactDialog.Listener` (`onConfirm`/`onCancel`), so I switch this call too. The `onCancel` body that sends the cancellation with orderId, rule and money stays as it is. Any remaining `ActionHelper` callers still need a look.

Tests should pin down four things:
- Code 5 shows the dialog with the service number.
- Confirming fires a dial intent.
- Cancel-trip still routes through the presenter.
- Positions at or beyond `mData.size()` are ignored.